The permission dialog helper does not build. It imports a `PermissionConsumer` type from a bare `functions` package, subscribes to RxPermissions results through a method called `D5`, and sets the option dialog's title with `setTitle3`. None of these match the RxJava 2 or `AlertOptionsDialog` APIs the module depends on. Callers need to pass a plain RxJava `io.reactivex.functions.Consumer<Permission>` to the public request methods. Each dialog path (option list, text dialog, or no dialog when permissions are already held) should request permissions and report results and errors exactly as the code already intends.

The helper has several entry points: `requestPermissionWithCallback`, `requestPermissionDefault`, `requestPermissionNoCallback` and `showPermissionDialog`. Each takes a consumer of `Permission`, and all of them eventually reach `showPermissionDialog`. That method returns early if the activity is null, destroyed or finishing. If `PermissionUtils.instance.hasPermissions` reports that everything is already granted, it calls `rxPermissions.requestEach(permissions)` straight away. Otherwise it shows either an `AlertOptionsDialog` for `OPTION_TYPE` or a text dialog whose right button triggers the same request. In every path, errors go to `cancelListener.onError` when a listener is present.

The problem is purely the names the file binds to. The consumer type comes from a `functions` package that does not belong to RxJava. `D5` is not a method on the `Observable` that `requestEach` returns. `setTitle3` is unclear and is not the builder's title setter; the builder already exposes `setContent` and `addItem` in plain form, so `setTitle` is the obvious counterpart. The fix is to bind to the real library surface. I will import `io.reactivex.functions.Consumer`, use it in all four public signatures, call `subscribe(consumer, onError)` in the three places that request permissions, and call `setTitle(title)` on the builder.

I could keep `PermissionConsumer` as a local adapter interface and wrap it before subscribing. That would add a type the library already provides, though, and callers would have to convert for no gain. `subscribe` with a `Consumer` and an error lambda is exactly the two-argument form the existing code is shaped around, so using RxJava's type directly is simpler. One thing I need to check is callers. Anything passing a lambda should still compile, because `Consumer.accept` is a single-method interface. Any caller that explicitly references the old type, or implements it as a class, will need updating. I will search the project for it.

Behaviour should otherwise stay put. The null and lifecycle guard is unchanged. The already-granted branch still issues the request with no dialog, so the consumer still receives its callbacks. In the option dialog, position 0 is still the confirm item that was added first, and any other position still counts as cancel. The text dialog still dismisses itself before requesting. The `cancelListener != null` checks around `onError` remain in all three subscriptions. A `dialogType` other than `OPTION_TYPE` or `NORMAL_TYPE` still shows nothing when permissions are missing, as the method's comment says.

Other files in the module are getting similar API alignments. For example, a router reference moves to `RouterTable` and a toast call becomes `showTopToastSimple`. These are separate from this helper, and nothing here depends on them. One thing I will not do is cache or drop the `Disposable` that `subscribe` returns. The current code ignores it, and changing that would be a separate decision.

A test should cover four things. With all permissions held, `showPermissionDialog` invokes the consumer without showing any dialog. With `OPTION_TYPE`, picking position 0 triggers `requestEach` and any other position does not. With the text dialog, the confirm button both dismisses it and requests. Finally, an error emitted by the request reaches `cancelListener.onError` when a listener is supplied and causes no crash when it is null.